When I confirm the replacement, the tool always waits a fixed five seconds and then says "替换内容成功！", even if some files were never rewritten because a line could not be processed. Large batches can still be running when the message appears. Small ones are made to wait for no reason. The success message should appear only after every file has actually been handled. If any file failed, the tool should report "替换内容失败！" and leave the window open, so the user never trusts output that was not written.

Today the confirm handler starts one MyThread per file and never keeps a reference to it. It then calls Thread.sleep(5000) and shows the success dialog, using ERROR_MESSAGE, before disposing the frame. Inside MyThread.run, any exception, such as substring failing when a line lacks "{br2}", is printed and swallowed. The file is left unwritten and the caller never learns of it. Completion and failure are both invisible, which is the whole problem.

I will collect the threads, join each one, and then rethrow the first stored error. That sends it into the existing catch path, which presumably shows the failure text and skips frame.dispose(). Each MyThread gets an error field that is set in its catch block. I am choosing join over a longer sleep or polling because only join gives both a correct result and no wasted wait. I am not switching to an executor, because the existing thread class already does the per-file work. While I am here, I will move the readers into try-with-resources so failed reads don't leak handles. I will also fix the panel sizing call that targets topPanel instead of bottomPanel, and show success as INFORMATION_MESSAGE.

In the tests, cleanup should dispose frames on the EDT with invokeAndWait. The success test should check that confirming completes in under 5000 ms. The malformed-line test should now expect "替换内容失败！" and check that frame.isDisplayable() is still true. The untouched file contents should stay asserted as before.